The reader view interface uses method names that hide what the methods do. The call meant to "enable hyphenation" actually moves the iPhone reader to its start-reading location, and "set zoom" jumps to a location instead of scaling. Code that opens or syncs books reads wrongly and invites misuse. The method names should describe the navigation they perform.

When a book is opened, ReaderViewManager sets each non-null view on the surface and then calls enableHyphenation(false). On the iPhone view that method calls nativegotoStartReading, so it really positions the reader at the start-reading location. When syncing between devices, it calls setZoom with the chapter start if needsRelayout is true, and scrollTo with the current page index otherwise. The iPhone setZoom converts its value as KF8 units and scrolls there, and BookReader's setZoom scrolls to getChapterEnd of the value. So both calls are jumps. Other interface methods carry names that are just as misleading: isTwoPage, hasAnnotations, matches and countPages.

I will rename these methods on the ReaderView interface and on every implementation, and I will not change their behavior. A behavior change would be a separate task. At this call site the open path now calls gotoStartReading(false), and the sync path calls gotoLocation for the reflow branch and gotoPosition for the page branch. Any other callers of the old names, which probably exist, need the same update. Tests should confirm three things: each non-null view still receives the start-reading call with false, the sync passes the chapter start to the location method when a relayout is needed, and it passes the page index to the position method when no relayout is needed.